In ThirdPartyTest, two WeChat login tests each build a successful SendAuth response by hand: error code OK, an auth code, delivery through a freshly built WXEntryActivity, then a settle. The five lines are copied almost word for word, differing only in the code string. That duplication makes the tests noisier to read and means any change to how WeChat's reply is simulated must be made in every copy. I want the "WeChat grants login with this code" step expressed once and reused, with each test's behaviour and assertions left exactly as they are.

Right now both the test that checks the login result reaches the asking screen's homeFragment and the test that checks it reaches a window's page view repeat the same sequence. Each creates a SendAuth.Resp, sets errCode to BaseResp.ErrCode.ERR_OK, sets code ("AUTH-CODE-1" in one, "AUTH-CODE-2" in the other), and calls onResp on an activity from Robolectric.buildActivity(WXEntryActivity.class).create().get(). Each then calls settle(100). The only thing that varies is the code, so the step is really a named action: WeChat authorizes with a given code.

I'll pull this into a private static helper next to the other small helpers such as warning(), and have it take the code string. The settle(100) goes inside the helper too, because in both places it directly follows onResp, and every later assertion depends on the callback having been processed. Keeping the error code fixed at ERR_OK fits the name and the two callers. A more general helper that takes an errCode isn't needed yet, and a name saying "authorizes" reads better in the tests than one that hides a parameter. Cancel or deny paths can get their own helper if they appear later.

Nothing else in the file needs to change. The asserts on the injected syncPageContent('wxLoginResult', …) script and the checks that other screens see no wxLoginResult stay as they are. Because the behaviour is unchanged, the existing assertions are still the proof. Both tests should pass exactly as before, with each code still showing up in its own expected JavaScript. I should also check that the imports for SendAuth, BaseResp, Robolectric and WXEntryActivity are still used, which they are, through the helper.